On the coin history screen, the coin and ticket pages are never told when they are shown or hidden as the user swipes or taps between tabs. The empty view's animation keeps running on the page that is out of view. Each page should be notified when it leaves or enters view so its animation pauses and resumes. The two tabs must still be titled coin and small ticket.

Right now CoinHistoryActivity wires binding.tl to binding.vp through BaseExtension.setupWithViewPager with a lambda that only takes a position and returns a title from adapterLazy. Nothing is registered on the pager, so the fragments get no hidden/shown signal. CoinHistoryPageListener already holds that logic. It is now a ViewPager2.OnPageChangeCallback that reads activity.fragmentAdapter, so that property has to stop being private. TaskDispatchFunction2's tab-configure branch also indexes adapterLazy directly. I register the listener on binding.vp in setListeners after the back button handler. I give it a fresh Ref.IntRef, which starts at 0 and so matches the first page. An initial onPageSelected(0) therefore sends nothing. I also switch the tab lambda to the (tab, pos) form and assign tab.text, keeping the rule that position 0 gets the coin title and anything else gets the second title.

One thing still needs a look. The listener fetches pages through fragmentAdapter.createFragment, and I need to confirm that BaseFragmentAdapter returns the instances it already holds rather than building new ones. Otherwise onHiddenChanged would reach fragments that are not on screen. A test should cover three cases. Switching from page 0 to 1 tells page 0 it is hidden and tells page 1 it is shown only if that page is added. Reselecting the current page sends nothing. Both tab titles stay correct.